The test reset in TestSupport clears shared singletons between tests but leaves each screen fragment's static instance in place. A test that waits for a new screen can then see the previous test's fragment and go on too early. Resets should clear these too, so tests stay independent.

Today the reset nulls the static fields of LyDBManager, WebSocketService and LoadingDialogHelper through the reflective set helper. It also zeroes MsgHelper.msgNumb and clears the MsgHelper and ChatHelper listener maps. It never touches the static instance fields on MainFragment, HelpDetialFragment, TicketFragment, TicketLevelFragment and TicketDetialFragment. A wait in a later test that checks whether one of those instances is non-null can succeed at once on a stale fragment from an earlier test. That is probably what makes the waits pass before the screen has actually opened.

Because these fields are assigned directly as FragmentName.instance elsewhere, they are probably accessible from the test package. So I can null them directly instead of going through the reflective set helper, and the compiler will catch it if a field is renamed. I add the fragment imports and a short comment explaining why. A good test runs two tests in a row that open the same screen and checks that the second one's wait blocks until its own fragment exists.